The video store's category listing, course listing and course detail screens open but cannot do anything. Nothing supplies their presenters, so categories never load, courses cannot be browsed or filtered by category or search, and course batches and purchase are unavailable. A student who taps a category should see its courses and be able to narrow them.

ActivityComponent has hand-written inject methods for other screens. Some of them call injectBaseActivity and then hand the activity its presenter through the matching MembersInjector. The zoom web view activity does not work this way; it is handed its scheduler provider through ZoomWebViewActivityInjector. CategoryListingActivity, CourseListingActivity and CourseDetailActivity call inject(this) and then use their @Inject presenter field at once: attachView, then fetchCategories and similar calls. Without an inject overload for each type the presenter is never set, so these screens cannot work.

I'll add three overloads that follow the existing pattern. Each builds its presenter with the factory's newInstance from coreComponentProvider, schedulerProvider and disposableProvider. I'm assuming those factories take exactly those three arguments, and I need to check that they do. The MembersInjector and factory classes are in app.category.list, app.course.list and app.injection.coursedetail, and each must exist with injectPresenter matching the activity's field type. The Robolectric CoursesTest should pin the behaviour down. It opens the category listing for id 5 and expects two categories with Mathematics first. Clicking Mathematics should lead to its course list. Filtering by category should send categoryId 11 and tabCategoryId 5. An empty or "null" search should send no search term.